The login job tests cover e-mail, mobile, identity-provider, conversion and registration sign-in. Several real sign-in paths have no end-to-end test. These are the verify-e-mail screen shown when a signed-in user's data can't be read, a shared device choosing a staff member who must have a PIN, BankID on another device, a phone number that belongs to two accounts, and verifying a personal ID with BankID from the home screen. The helpers these tests need live privately in one test class, so other suites can't reuse them. Coverage of these flows matters because they break quietly.

Today the login job test class keeps two private helpers. `loginScreen` launches the app, waits for `LoginFragment` in the container, picks Sweden and moves the `ViewPager2` to a tab given by a function of the tab count. By default that is the last tab, which is e-mail. `homeStarted` waits up to 60 for `FirstPageActivity` to be the next started activity, builds it, waits for a resumed `MenuFragment` and returns a boolean that callers assert. Every test that reaches home ends with `assertTrue(activity.homeStarted())`.

The new flows need the same steps, and so do other suites. The settings tests already carry their own private `shown` extension for finding visible fragments. I'm moving the login-screen entry and the reach-home check into the shared `Accounts` object as `loginScreen` and `home`. `home` asserts inside itself, so callers just call `Accounts.home(activity)`. That also makes it composable, as in `Accounts.home(Accounts.mobileSignIn(...))`. I'm relying on `TestApp.shown<T>(activity)` to wait for and return a visible fragment, and on `Accounts.shows` to wait for a snack text. The settings class drops its private `shown` for the same helper.

Sharing the helpers beats copying them into each new test. The mobile sign-in sequence is number, optional account choice, password, then the SMS code from the backend log. It is long, and the two-accounts test and the shared-device test both need it. So `Accounts.mobileSignIn` takes an optional `choose` name instead of each test repeating the dialog handling.

The new tests. For verify-e-mail, I sign in, then strip the `User_extra` ACL and set `emailVerified` false. I refresh `AppController` and rebuild `LoginActivity` from a launcher intent, expecting `VerifyEmailFragment`. After the ACL is restored, the first button should say not verified and the second should report a new mail sent with the email unchanged. Once verified, the first button reaches home. For the shared device, I create a type-1 device with `Accounts.newDevice` and two staff roles pointing `multi_user` at it, one with a bcrypt `multi_pin_code`. The list must show two rows. Tapping Nils shows the PIN-missing message and tapping Pia reaches home, with `mCurrentUserRole` equal to Pia's role. BankID uses a fresh valid personal number from `newNin`, a verified `user_nin` linked to the user, tab index 1, and the other-device button. It expects `BankIDDialog`, then home. The two-accounts test signs in the `#2` username by choosing "Sara Second" and checks the current Parse user. The ID-verification test drives `DialogAskForUserSECivicNo` to `VerificationPollingBankIdDialog` and checks that the saved `nin` matches and eventually becomes verified.

Some edge cases. The personal number must pass the Luhn check, or the app rejects it before any request. The three digits before the check digit come from the clock so runs don't collide. Phone numbers are also derived from the clock, each after a two-digit prefix. The shared-device list can have an adapter count of two before rows are laid out, so I wait on both `itemCount` and `childCount`. The assertion message prints the adapter count plus the realm count to make a failure readable. I take screenshots at each new screen to document them.

The other callers of the old private helpers all switch over: the e-mail, mobile, IdP, convert and register tests. The settings suite and a new push suite use the shared pieces too. What the tests pin down is that each sign-in flow ends on a resumed home, and that the backend record it should change (user type, username, `user_nin`, current role or user) has actually changed.